In the study history top-3 list, when a book's progress changes, the wrong row can be refreshed. If that book is not in the list, the first row refreshes instead. A row disabled at zero progress also stays disabled after it is rebound with real progress. Progress updates should refresh only the right row and leave its enabled state correct.

Right now `indexOfBook` returns 0 when it finds no matching book. That makes "not found" look like a valid position. So `putProgress` and `removeProgress` always call `notifyItemChanged`, and for a book missing from the top three they rebind whatever sits at position 0. I'll have the lookup return -1 when it finds nothing. Both callers will then notify only for an index of at least 0, which means an unknown book updates `progressMap` quietly without touching any row. Before I change that return value, I should check whether anything else reads `indexOfBook` and relies on 0.

The binding has a related bug. When `progress == 0` it calls `itemRoot.setEnabled(false)` but never turns it back on, so a recycled or rebound view keeps the disabled state after progress goes above zero. I'll add the else branch that enables it. Tests should cover three cases: updating progress for an absent book notifies nothing, updating a present book notifies only its own position, and a row going from 0 to nonzero progress becomes enabled again.